When a staff member opens a chat with an order's customer from the support inbox, the chat receives only the order id. It has no idea who the customer is. Messages typed in that chat are not addressed to the customer, and the chat cannot show the customer's name. Opening a customer conversation should carry enough about the order's customer that messages reach that person and the chat can identify them.

At present, openClientChat in SupportChatViewModel emits only conversation.orderLiveData.id through clientPartnerChatSubject, a Triple of the id, a false order flag and a null request. The subscriber in KanbanActivity forwards that id into openSupportChat, which builds the chat fragment. Everything else the conversation knows about the order's customer is dropped at this boundary, so the fragment has nothing to address messages to. I intend to emit the whole OrderLiveData instead of its id. Then the activity can pick what it needs: id, clientFirstName and clientId. I prefer this over adding more String slots to the Triple or creating a new event type. It changes only the first type parameter of the subject and of clientPartnerChatEvents, and the other two slots keep their meaning.

Consumers need to follow. The activity has to read it.first?.id, pass the customer's first name as orderName, and thread a new clientId through openSupportChat and SupportChatFragment.newInstance. The fragment then gives the name and id to the chat view model. Because the first slot is nullable, the activity should use safe calls. When clientId is null, the fragment should skip setting client info. A test should open a customer chat for a known order, send messages, and check two things: the realtime record carries that customer's receiver id, and each message appears exactly once in the list.